In MineJobsTest, the favourites step is unreliable. After a saved article's delete control is tapped, the test waits for the article title to stop being visible, but the list animates the row out, so the title can linger on screen until the animation finishes. The test should confirm that the favourite was actually dropped from the list without depending on animation timing.

Right now the test opens "我的收藏", waits until `AppHost.visibleTexts(favourites)` contains the title, and clicks the `R.id.x` view inside the row found through `clickable(textView(...))`. It then waits for the title to leave `visibleTexts`. Because the removal is animated, the row's views probably stay attached and visible while the animation runs. That ties the assertion to animation timing instead of to the data.

I'll capture the list before clicking, while the row still exists. The row view from `clickable(textView(decor, title))` has the `RecyclerView` as its direct parent, so I cast `getParent()` on the main thread. After the click, I poll `list.getAdapter().getItemCount() == 0` on main inside `runUntil` with the same `WAIT_MILLIS`. This checks the state that matters, which is that the adapter no longer holds the item. I considered disabling the item animator, but that would mean reaching into app code. The count check assumes the title is the only favourite at this point, which holds if this test added it. The cast also relies on the row being a direct child of the `RecyclerView`. I need to add the `RecyclerView` import.